The generated binding classes, SplashLogoBinding among them, override the data-binding lifecycle methods under short, unclear names (x, z, t, E). They should use the standard ViewDataBinding names so these classes match the library API, are readable, and actually override what the framework calls.

Today SplashLogoBinding's constructor tags the root with R.id.dataBinding and then calls z(). z() sets mDirtyFlags to 0x1L under the lock and calls E(). x() reports whether mDirtyFlags is nonzero, and t() clears it. These methods stand in for invalidateAll, requestRebind, hasPendingBindings and executeBindings. The same pattern repeats across every binding class: TabsBinding, ListScreenBinding2, LogoCardBinding, ChatItemBinding and others. So I rename the overrides consistently everywhere and leave the bodies alone. A single dirty bit still stays set until the first executeBindings, since these layouts bind no variables. The call from the constructor must become invalidateAll(), and the E() call inside it must become requestRebind().

Some classes also switch base class, for example PriceBinding2 and TransferFormBinding2. The abstract parents probably need a look so that every @Override lines up. Comments that still mention x() and t() are stale and could be updated. A test should inflate a binding and check two things: hasPendingBindings is true before executeBindings runs, and false after it runs.